The exit sheet for the explain-word game (title, description, image, and "keep playing" / "leave game" buttons) uses a project-local font-weight holder and a project-local row weight modifier. Several other screens do the same: the Tapstar start menu, the two-player chrome and the solo hub cards. These local types duplicate what Compose already provides. That makes the code harder to follow and risks drift from the framework's layout and text behaviour. The sheet should use Compose's standard font weight and row-weight types, so the title keeps its bold look and the two buttons still split the row evenly.

Right now the sheet reads its title style from `LocalAppTypography` and sets the title's weight from `FontWeight.titleWeight`. That `FontWeight` is a local `unnamed` class, not the Compose one. In the button row, each of the two buttons gets a `WeightModifier` built with weight 1.0 (clamped to `Float.MAX_VALUE`) and fill set to true. A `Preconditions.fail` guard comes before each one and rejects weights that are not greater than zero. These custom types are not the only non-Compose pieces in this part of the sheet (`Text`, `TextStyle` and `LocalAppTypography` are local too), and the same pattern shows up in the other screens being migrated with it.

The fix is to import `androidx.compose.ui.text.font.FontWeight` in place of the local one and `androidx.compose.foundation.layout.LayoutWeightElement` in place of `WeightModifier`. The weight element keeps the same constructor shape: a float weight plus the fill flag. So the existing clamp expression and the precondition checks can stay exactly as they are, and only the type name changes. For the title I'll use `FontWeight.Companion.getBold()`, which is probably what the old `titleWeight` meant. The neighbouring card file makes the same substitution for its own `titleWeight`, so I'm treating it as bold, but that value is worth confirming. I'm choosing the framework types over keeping thin wrappers around them because the wrappers add a layer without adding behaviour, and removing them is the point.

Edge cases are limited. Both button weights are 1.0 with fill true, so the even split and the fill behaviour should carry over unchanged. The `Text.text` call keeps the same argument positions, with the weight still in its slot, so the `$changed` flags passed alongside don't need to move. I should check that the Compose `FontWeight` is accepted at that parameter position of `Text.text`, since its signature was written against the local type. I also need to check that the other font settings, such as the description text, don't still reference the old class.

Other screens need the same swap: the Tapstar settings rows and menu, the two-player score panels, and the solo hub card. There, `TextWeight` and `FontWeightSet` constants map to `getBold()` or `getExtraBold()`. A test should check that the sheet title renders with bold weight and that the keep-playing and leave-game buttons get equal widths filling the row.